Video previews played through our Aliyun render view show an empty area until the first frame arrives, which looks broken in lists of previews. The view should be able to show a cover picture beneath the video until the video draws over it. Callers also need a way, through the view itself, to mute the preview and to choose whether it starts playing on its own.

Today the view owns an `AliPlayer` and, when it sets up its `TextureView`, calls `removeAllViews()` and adds only the texture. Before the first frame nothing is drawn there. The view also gives callers no way to change mute or autoplay on the player; it only exposes things like `setScaleModel`. I'll add a lazily created `ImageView` set to center-crop, filled with Glide, and keep it under the texture, so the video simply covers it once frames arrive. That avoids callers tracking playback events to hide an overlay. `setMute` and `setAutoPlay` will just pass through to `mAliPlayer`.

The edge case is ordering. `setCover` may run before or after the texture is attached. Adding the cover at index 0 keeps it at the bottom in both cases. But the texture setup wipes every child, so it has to put the cover back first, then the texture. Otherwise the cover would vanish or end up on top. A test should check that after both calls the cover is still a child and sits below the texture, and that the mute and autoplay calls reach the player. The screens that host previews probably still need to pass a cover URL and set these flags.